The dialog that saves a custom console command is hard to follow. Its validation listener calls the command input "nameField" and the name input "textField". The save helper also labels its first string "command" even though it receives the name the user typed. Anyone reading or changing this code can easily swap name and command and store entries backwards. I want the names in this path to say what each value really is: the name the user typed and the command text. Saving, field validation and the stored result must behave exactly as they do now.

Today `FieldValidationListener` takes two `TextInputEditText` arguments around the fragment. The caller in `CommandActionListener` passes `commandInput` first and `actionTitle` second, and the constructor stores them as `nameField` and `textField`, so each label names the wrong field. `onClick` then reads `textField` (really the name) into `valueOf` and `nameField` (really the command) into `valueOf2`. It passes them to `saveCommandCoroutine` in that order, and that function calls its parameters `command` and `commandName`, which is backwards again. The data ends up in the right place only because two mislabelings cancel out. That is the real problem: the code is correct by accident.

I am fixing this by renaming throughout, not by swapping the caller's argument order. If I swapped arguments, the stored data would change unless every later step were swapped too, which is the trap I am trying to remove. So the first constructor parameter becomes `commandField` and the third becomes `nameField`, matching what `CommandActionListener` already passes, and the caller's locals become `dialogView`, `nameInput` and `commandInput`. In `saveCommandCoroutine` the parameters become `name` and `command`. They still reach `InsertCommand` in the same positions, so what `InsertCommand` gets is unchanged, but I still need to check that its own parameter names agree with name first, then command. I will also fix the class comment and the note about argument order so they say name first, then command.

The behaviour to keep is subtle. An empty field only gets the `field_required` error. The dialog still closes, and the save is skipped unless both trimmed-free values are non-empty. The command field is checked before the name field, as now. Both fields are read a second time through `String.valueOf` before the length check, and I keep that. Whitespace-only input still counts as non-empty, and I am not changing that here.

While I am in nearby code, I will clear similar noise elsewhere: leftover `commandFragment` locals and a redundant cast in `CommandActionHandler`, an unused `Regex` import and local, and the cast plus the generic `str` and `inflate` names in `CommandListAdapter`. A test should save with name "foo" and command "say hi" and check that the stored entry has name "foo" and text "say hi". It should also check that leaving either field empty sets the error on that field and triggers no save.